The guide tests repeat the same long click sequence to create a guide from the profile and to add a place to it. In the guide map test this appears once for creating the guide and twice for adding places. Any change to that UI flow means editing every copy. The guide-map test should read as its scenario and share the steps with the other guide tests.

GuideMapTest walks the whole creation flow by hand. It taps the drawer button with the initial "A", opens Guides twice, taps "Create guide", types the name "Lake", picks Zurich by its country, signs as "Ann", accepts the terms and saves. It then repeats "Add to guide" → "Add a place" → type → wait → pick for the stay and again for the sight. The same blocks appear in CreateGuideTest and ReorderGuideTest, the creation block also appears in EditGuideTest, and the add-place block also appears in RoadTripsTest.

I'm adding two Device extensions in the testutil file next to signUp. createGuide takes the initial, guide name, City and author. addPlace takes the search query and the place name to pick. They take parameters rather than hard-coding Zurich or "Ann" because the tests differ in initial, name and author. RoadTripsTest queries by substringBefore instead of substringAfterLast, so the query stays a separate argument from the picked name. addPlace stops once the place editor opens. Each test still clicks "@id/saveButton" or sets types itself, since that part differs between tests. This is a pure refactor, so the test's map assertions and its click sequence must stay exactly the same.